The fragment that loads course types passes its callback to `ApiManager.getCourseTypes` using an opaque short-named observer type. Nobody can tell from that name what the callback is. The code should use the readable RxJava `Subscriber` type that the rest of the app's API callers are moving to, so it stays understandable and consistent.

Today `CourseFragment.loadCourseTypes` builds an anonymous `h_2<List<TabCategory>>` and hands it to `ApiManager.getCourseTypes`. The `onError` path leaves the pager with no adapter, so no tabs show. The name `h_2` is unclear. In `ApiManager` these wrappers are moving to `rx.Observable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the observer parameters become `rx.Subscriber`. Once that happens, this fragment has to pass a `Subscriber` or it will not compile.

The fix is only to swap the import to `rx.Subscriber` and change the anonymous class's type. I keep the callback bodies as they are, so the error and success behaviour does not change. `getCourseTypes`' own signature probably needs a look in `ApiManager` to confirm it now takes `Subscriber<List<TabCategory>>`. Sibling callers such as `BlogFragment` and `ArticleActivity` get the same change. A test should check that a successful load still fills the tabs and that a failure still leaves them empty.